When a state handler dispatches an event to its machine while it is handling one (from entry, exit or init during a transition), the machine stops reporting that it is handling an event as soon as the nested dispatch ends. The flag should stay set until the outermost handling finishes.

In the state's dispatch method, mStateMachine is bound and sm.mIsHandlingEvent is set to true. The event is then handled through the switch, which can walk up the state chain in a do/while loop, and at the end the flag is unconditionally reset to false. If a handler dispatches again while the outer dispatch is still running, for example in an entry, exit or init step of a transition, the inner call clears the flag on its way out. The rest of the outer handling then runs with the machine marked as idle. Whatever reads mIsHandlingEvent to defer or reject work probably behaves wrongly at that point.

My fix is to save the flag's value on entry and restore it on exit, which makes nesting behave like a stack. I prefer this to a depth counter because it changes no field and needs no other edits. One limitation is that there is no try/finally, so an exception thrown inside a handler still leaves the flag set, just as it does today. A test should dispatch an event from inside an entry handler and check that the flag is still true afterward in the outer handling, and false once the outer dispatch ends.